The onboarding and other JSON model classes mark their field names with an annotation from an unclear `jf` package, called `c_2`. The JSON mapping should use the standard Gson `@SerializedName` annotation instead, so the models read clearly and keep working with Gson.

OnboardingData tags each field with `c_2` imported from `jf`: id, quiz_completed, workout_quiz_completed, and the nested answer objects for workout, nutrition, mobility, strength and endurance. What that annotation is, and whether the JSON library even honours it, is unclear from the name. The same `jf.c_2` use appears in the other answer classes, in the rate and equipment models, in WorkoutEntry and in the LookingFor enum. So I am replacing it everywhere with Gson's `SerializedName`, which Gson reads for field and enum-constant names.

The JSON name strings stay exactly as they are, so the wire format should not change. I am only swapping the import and the annotation. The save and load logic against SharedPreferences stays untouched. WorkoutEntry also imports `j$.util.Objects`, and I am switching that to `java.util.Objects`. A test should round-trip OnboardingData through Gson and check that snake_case keys such as quiz_completed map onto the right fields, and that LookingFor constants serialize by name. Any remaining `jf` references still need a look.